When the app list screen opens before the background app load has finished, which happens on slow phones, apps show up twice in the list. Each installed launcher app should appear exactly once, however the two loads happen to be timed.

Two loaders fill MyApplication.cachedItems. One is LoadAppsTask. The other is the task that OtherApplication starts when the list is empty. Both append entries from doInBackground, on a background thread, and neither clears the list first. OtherApplication only checks for an empty list when it starts its own task. If the screen opens while LoadAppsTask is still running, both tasks see an empty list and both append, so every app is listed twice. OtherApplication also calls adapter.setApps and notifyDataSetChanged from the background thread.

The fix I'm going with: each task collects its results into a local list, and the shared list is filled only in onPostExecute, on the main thread, and only if it is still empty. Because both tasks finish on the main thread, whichever finishes first wins, and the check cannot race. The adapter update also moves to the main thread.

The test needs the slow-phone timing. It blocks the serial executor so the screen is fully set up before any background load completes. Then it releases the executor, waits for the loads, and asserts that "com.example.mail" appears exactly once.